The nickname-editing fragment in the translate module isn't wired into Hilt's fragment component, so it can't be injected. The translation settings screen and the multi-language switch screen aren't registered with the activity component either. Callers still reach these two activities through a name-based lookup, and the mode judgement compares class names as strings. All three screens are now in the build. They should take part in injection, and callers should refer to them directly.

FragmentComponent has three commented-out pieces for ModifyNicknameFragment: the import, its injector, and the `injectModifyNicknameFragment` override. The comment says they wait for that fragment to come into the build. Now that it has, I can enable all three. I also need to list `ModifyNicknameFragment_GeneratedInjector` among the interfaces the class implements, next to `TransIntroductionFragment_GeneratedInjector`, so the override has an interface method to satisfy. If I only enable the method, the `@Override` probably won't compile. If I only add the interface, the class won't implement its method.

TranslateActivitySetting and TranslateActivityLanSwitchMulti need the same treatment on the activity side. That means enabling their imports and inject overrides in ActivityComponent and adding their injectors to HiltBaseActivity. The fragments that open these screens should use `::class.java` instead of `screenNamed` with a string. In ModeJudgeUtil, the UNKNOWN branch should compare `cls` to `TranslateActivitySetting::class.java` rather than matching `cls?.name`. That keeps the exact-class rule: subclasses and null still read as "all".

TranslateActivityTest and TranslateFragment stay commented out, because they still aren't in the build. A test should check that the nickname fragment receives its injected fields once attached, and that the setting screen under UNKNOWN mode still reads "close".